When the fast-track host reaches its last step, it reports "fast_track_result" to its parent and closes the moment the payment summary is submitted, so the user never gets to move on deliberately. The host's Next is also only held back while a page is publishing, so it can fire partway through the flow. Once the flow is done, the user should see a Next button in place of the finished step's screen. Only pressing it should hand the parent the result, with the error marked resolved and the created ad's id. Before that, Next should wait.

Today `showStep` handles `STEP_DONE` by building a bundle, with `arg_error_resolved` set to true and `arg_boost_id` taken from `FastTrackPaymentSummaryViewModel.stateLiveData` when it holds a String. It sets that bundle as "fast_track_result" on the parent fragment manager and calls `dismiss()`. The flow therefore ends on its own. `openNext` only calls `viewModel.refresh()`. `isBusy` only looks at whether the child in `fast_track_container` is a `PublishFBPageFragment` that is still publishing. On every other step, Next counts as not busy even though the flow has not finished.

The trouble is that the end of the flow and the user's Next are not tied together. I want Next to be the thing that hands back the result, and I want it held until the view model's step is `STEP_DONE`. So `isBusy` should answer from `viewModel.step` alone: it stays busy while the value is null or anything other than `STEP_DONE`. I prefer that to extending the old instance check to every step fragment. The view model already knows where the session is, and the child fragments each have their own idea of being busy.

The result-building moves unchanged from `showStep` into `openNext`. `showStep` instead toggles a Next view, found by `R.id.fast_track_next` in `onViewCreated`. It is visible only on `STEP_DONE` and gone otherwise. On `STEP_DONE` the host also removes whatever child sits in `fast_track_container`, with `commitNow`, so the submitted summary is not left on screen behind the button. I need to look up the view before subscribing to `viewModel.step`, because the observer can fire immediately with a value and `showStep` would then touch a null field. The layout also needs a view with that id, which I should check. The class doc still says the host closes. `openNext` no longer calls `dismiss()`, so I need to check whether the parent's "fast_track_result" listener closes the host or whether Next should.

For edge cases: `STEP_DONE` can be delivered more than once, for example when the view is recreated. That is why the removal only runs when a child is actually present. If the summary's state is not a String, `arg_boost_id` goes out as null, as before. Pressing Next twice would set the result twice, so I need to check how the parent handles a repeated result. The `CmHolder` loader is changing alongside this to require the account's name as well. That only affects when the publish step reports an error, not how the host ends.

A test should pin down several things. Reaching `STEP_DONE` sets no "fast_track_result" and leaves the container empty. The Next view is visible only at `STEP_DONE`. `isBusy` is true for a null step and for every step before done, and false at done. `openNext` delivers `arg_error_resolved` true and the summary's id, or null when the state is not a String.